The shared panel binding still describes a content area and a footer under a toolbar header. The doctor order details screen actually stacks detail rows, then additional fields, then an included image layout. The base binding should expose fields that match that layout: detail rows, additional fields and the image include. The names should reflect what each area holds, so that subclasses and fragments can reach the right views.

Right now PanelBinding declares contentLayout, footerLayout and a ChamberHeaderBinding toolbarInclude. Its protected constructor takes the include first, then the two LinearLayouts. It assigns the include last and has a comment saying that order does not matter. The details fragment layout, though, has a detail list container, an additional fields container and an included image_layout. The concrete binding needs to hand an ImageLayoutBinding and the two LinearLayouts to the parent constructor. The old toolbar type and names don't fit that. I'll rename the fields to detailListLayout, additionalFieldsLayout and imageLayout and change the include type to ImageLayoutBinding. I'll keep the same parameter order, include first, so the subclass's super call lines up with its bindings array. I'll drop the comment about assignment order because it adds nothing.

Any other code that reads contentLayout, footerLayout or toolbarInclude through this class will stop compiling, so I still need to look for those uses. The subclass also has to register the include with setContainedBinding. A test should check that, after inflation, the two LinearLayout fields are the views for the detail_list_layout and additional_fields_layout ids, and that imageLayout is non-null and wraps the included layout.